In HotelOrderDetailUtil, getRemark takes parameters called arrayList and i, and its loop variable is called next. These names say nothing about what the method works on. Readers have to work out that the list holds message entries and that the integer is the key being matched. The names should describe their roles so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Today getRemark first checks for a hotfix override through ASMUtils.getInterface and, if one exists, forwards the list and a boxed integer to accessFunc. Otherwise it walks the list. It returns the message of the first entry that is non-null, has moduleType 1, has a key equal to the argument, and has a non-empty message. An entry with the right key but an empty message is skipped, and per the doc comment the method returns "" when nothing matches. The opaque names arrayList, i and next force readers to reconstruct the meaning from the comparisons. That is the whole problem, and sibling classes are getting the same treatment.

I'll rename them to messages, key and message. The comparison message.key == key looks ambiguous at first, but a field access and a parameter don't clash, so it is fine. The override call must receive the renamed variables in the same order, because the hotfix contract depends on argument position, not on names. No callers need to change, since Java call sites don't depend on parameter names. Existing tests should still pass untouched: the first non-empty match wins, a matching key with an empty message is skipped, and null or empty input gives "".